Screens reference horizontal and vertical alignment values through several different holders. Some use layout_values.Alignment, some use ui.Alignments, and the constant names vary too. The sign-up screen's full-size column should get its start alignment from the single shared alignment source that the other screens are moving to, so all layout code reads alignments the same way.

Right now the sign-up screen builds its column measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() and Alignment.Start from layout_values.Alignment. Other screens are switching to layout_values.AlignmentCompanion for Start, CenterHorizontally and CenterVertically, so this file should do the same. The fix is to import AlignmentCompanion, pass AlignmentCompanion.Start, and drop the Alignment import, since nothing else in this file probably needs it. I'll grep the file to confirm. I'm not keeping the old holder as an alias, because the aim is one source rather than two paths to the same value.

The arrangement, the composer argument and the 0 changed-flags value all stay as they are. AlignmentCompanion.Start has to be usable where columnMeasurePolicy expects a horizontal alignment. That probably holds, since another screen assigns it to a HorizontalAlignment, but I'll check the type. A test or preview should show the column is still start-aligned and fills the screen exactly as before.